The grid component's attribute IDs are hard-coded, and they don't match the IDs the app actually gets when it is built with the older resource tool. That tool assigns attrs a different resource type than the 0x7f04 range baked into this class. As a result, layout attributes for the grid and its RecyclerView (theme, padding, colours, gridlines, layoutManager, spanCount and so on) don't resolve at runtime. Styling and list configuration are silently ignored or wrong. The library's attribute IDs and styleable arrays should always agree with the IDs linked into the app, whichever resource tool built it.

This R class declares every attr as a literal int: layoutManager, reverseLayout, spanCount, stackFromEnd and the whole sg_ family from sg_gridTheme to sg_verticalGridlineColor. The values run from 2130969131 upward, all in the 0x7f04xxxx space. The styleable arrays RecyclerView, ShinobiGridTheme and ShinobiGridView repeat those same literals. RecyclerView also has three framework IDs and five more app-range literals for the fast-scroll attributes. Code that calls obtainStyledAttributes with these arrays and reads values by the ShinobiGridTheme_* and ShinobiGridView_* index constants depends on the literals matching the app's real resource table.

They don't always match. aapt v1 gives attrs type 0x01 inside the package, not 0x04. So when the app is linked that way, the real ID of, say, sg_itemMargin is not 2130969504. The theme lookup gets a key that doesn't exist, and every grid attribute falls back to its default. RecyclerView's layoutManager and spanCount from XML are lost the same way. Renumbering the literals by hand would only trade one tool's numbering for the other and break again on the next resource change.

So I'll stop carrying numbers here and point each field at the linked source of truth, com.graphnethealth.mygmphr.R.attr.<name>. Whatever the app's build assigns then flows into this class, and the constants keep their names and types, so existing callers of R.attr.* don't change. I'll add a short comment about the aapt v1 type difference, because the indirection looks pointless without it. I considered generating a second literal table for the aapt v1 layout, but that doubles the upkeep and still assumes a fixed ordering.

The styleable arrays must follow. Each literal in ShinobiGridTheme becomes the matching attr.sg_* field, and ShinobiGridView becomes attr.sg_gridTheme. In RecyclerView, the framework entries become android.R.attr.orientation, clipToPadding and descendantFocusability. The five fast-scroll entries have no field in this class, so they go straight to the app's R.attr.fastScroll* names. layoutManager, reverseLayout, spanCount and stackFromEnd use the local attr fields.

The main edge case is ordering. The index constants, for example ShinobiGridTheme_sg_verticalGridlineColor = 32 and ShinobiGridView_sg_gridTheme = 0, stay as they are. So every array has to keep exactly the element order it has today, or an index will read the wrong attribute. I'll keep that order entry for entry. The resource tool probably expects styleable arrays to be in ascending ID order. If aapt v1 numbers these attrs in a different relative order, the arrays might need another look, but alphabetical assignment probably keeps them sorted. Also, the app's R fields have to be compile-time constants for the static finals to inline, which probably holds for a generated app R. If the app's R ever lacks one of these names, compilation fails, and I'd rather have that failure than a silent mismatch at runtime.

A test should inflate a layout that sets a few sg_* attributes through a grid theme, plus spanCount and layoutManager on a RecyclerView. It should then check that the values come out of the typed array at the expected indices. Separately, it should check that every entry in each styleable array equals the app's R.attr ID for the same name, in the same position the index constants assume.